Several variable names in the site page screen are misleading. The boolean that tracks whether the activity is in the foreground has the same name as the onResume lifecycle method. The GET request object is called post, and the parsed JSON is called job. A parameter in the quiz screen is called panelName, but it carries a message to display. Rename these so they describe what they hold, without changing any behaviour.

In SitePageView, a boolean field named onResume is set to true in onResume() and false in onPause(). The dialog-building code checks it before calling alertDialog.show(). Because the field shares its name with the lifecycle method, that guard reads like a method reference. I'm renaming it to isResumed, which states the condition directly. The renamed field is used in onPause, onResume and the guard. The comment above the guard already says "while the activity is resumed", so it still fits and needs no edit. In the background task, the HttpGet is named post even though it is a GET, so it becomes httpget. The JsonObject named job becomes jsonObject, and both its uses change with it. The field keeps its boolean type and default of false, so a result that arrives after onPause is still dropped as before.

In QuizActivity, visiblePanelComplete takes a String called panelName. The method writes it into tv_qz_cmpltd_msg and optionally shows it as a toast, so it is really a completion message, and successMessage describes it better. All of these are local or private renames, so no callers outside the methods need to change. The onResume field is private, but I should still search the class for any other reads of it. There is no behaviour to test. A clean build and a quick check that the dialog and the quiz-complete message still appear are enough.